The custom notification rule table doesn't match how the rest of the database is being set up. It declares a cascade to a Router entity that this database doesn't store, and indexes a column by the wrong name. The entity needs to compile against the real schema and still lose a router's rules when that router is removed. Lookups by enabled flag should stay quick.

Today CustomNotificationRule declares a ForeignKey to Router::class on routerId with CASCADE, plus Index("routerId"). Routers aren't stored in this database, so Room can't resolve that foreign key. The index is also named by the Kotlin property and not by the stored column, which is probably router_id, like other entities here such as ManualTreeLinkEntry. I'm dropping the foreign key rather than adding a router table just to carry a cascade. The sibling link table is dropping its router cascade the same way. I'm indexing router_id, and also is_enabled_app and is_enabled_telegram, since rules are probably filtered by those flags when notifications fire.

Without the cascade, removing a router no longer removes its rules by itself. A rule could be orphaned unless every router-removal path calls a per-router delete, probably deleteByRouter in the DAO. I still need to check that it exists and that each removal path calls it. The doc comment has to stop promising a cascade. The schema version and migration probably need a look too. A test should insert rules for two routers, delete one router's rules, and confirm that only those rules are gone. It should also check that the exported schema has the three indexes.